ImageRenderer still imports Point2 and Point3 from the old app.geometry package. The project is moving these classes to geometry, so the file needs to follow. Separately, when the output name already ends with the expected suffix, the wrong number of characters is cut off, which produces malformed indexed PNG file names.

The project is consolidating geometry types under the geometry package, and other files are switching away from older package names. ImageRenderer already takes Color4 from geometry but still pulls Point2 and Point3 from app.geometry. I'm pointing those two imports at geometry. Whether any remaining references depend on the old package still needs a look.

While in here I'm fixing the suffix trimming. The code checks whether outputName ends with strings[1], but then trims by strings[0].length(). Unless the two strings happen to be the same length, that cuts too much or too little before strings[8] and the PNG extension are appended. The trim must use the same string as the check, strings[1].

A test should give a name that ends with strings[1] and one that doesn't. It should assert that the resulting indexedFileName is the base name plus strings[8] plus the PNG extension. Ideally strings[0] and strings[1] differ in length, so the old behaviour would fail the test.